The alro-dor view model no longer builds against the current view-data and dispatch helpers. It maps store state through a factory that isn't the supported mapping entry point, and it passes a wrong argument name when dispatching the accounts load. It needs to compile again without any change in behaviour.

Right now AlroDorViewModel maps each state from userStore.stateContainerFlow() with AlroDorViewData.from(it). When accounts are still null, it calls dispatchOnUiDefault with a named argument viewModel = this. Both calls are probably out of step with the current helpers. The mapping is meant to go through AlroDorViewDataMapper, and the dispatchOnUiDefault imported from the viewmodel package probably names its receiver parameter ui rather than viewModel. Other view models are being fixed the same way, aligning call sites and types with what the helpers really accept.

I'll import the mapper and call AlroDorViewDataMapper().map(it) inside the flow's map. I'll also rename the dispatch argument to ui = this and keep dispatcher and LoadAccountsAction unchanged. I'm deliberately not touching the collectLatest posting or the needsUserRefresh check. I still need to confirm the mapper's output matches the Resource<AlroDorViewData> type the poster expects. A test should check that a store state reaches viewLiveData mapped correctly, and that LoadAccountsAction is dispatched only when accounts is null.